The coroutine classes still import the desugaring shim j$.time.ZonedDateTime and implement the raw Function2 interface. They should use the standard java.time.ZonedDateTime and a parameterized Function2. That keeps their types consistent with the rest of the code and lets them compile against the regular JDK and Kotlin stdlib.

ContactTelephoneSubscribeCoroutine extends SuspendLambda and implements Function2 as a raw type. It imports j$.time.ZonedDateTime, which is a backport package rather than the platform java.time. Several other imports here already point at kotlin.* names such as kotlin.ResultKt and kotlin.Unit, so the time import and the raw interface are the remaining mismatches. The same cleanup is happening across sibling lambdas like ContactNewQuestionLoadCoroutine, ExpiryCollector and GoldMeterFlowBlock, so this class should match them.

I switch the import to java.time.ZonedDateTime and declare the interface as Function2<Object, Object, Object>. Object is enough here because invoke receives the account and the continuation as untyped arguments and returns either a value or a suspension marker. Narrower type arguments would force the existing invoke signature to change. No logic changes. Anything that passes a ZonedDateTime into this class, or into the view model it captures, probably also needs to use java.time, and that still needs a check. The test to pin down is that the class compiles and still returns the division flow for a given account.